The identity screen and related pieces type their activity reference with an unclear name, C1.v_2, even though what they receive and pass on is the hosting FragmentActivity. That makes the code hard to read, and it hides what the biometric prompt and error screens actually depend on. Give these references their real framework type across the identity screen content, the security page callback, the auth coroutines and the identity card, so the dependency is explicit. Runtime behaviour should not change.

IdentityScreenContent2 keeps a field named $scrollState. Its type is the unclear C1.v_2, and the constructor takes the same type. In the error branch, the one that reads $errorMessage and picks a card from deviceUnsupported, identityLocked and biometricRequired, the field is copied into a local. The same type shows up in SecurityPageContent, AuthPromptCoroutine, IdentityCard, IdentityDisposableEffect and TriggerAuthCoroutine. In those classes the value is plainly the activity used for biometric prompts, which the auth prompt and identity card code need. So the honest type is androidx.fragment.app.FragmentActivity. I'll import it here and change the field, the constructor parameter and the local in the error branch.

I'm keeping the misleading field name $scrollState for now. Renaming it would reach into every call site and the lambda wiring, and I want this change limited to the type. A rename can follow later. Every constructor call site has to pass a FragmentActivity. Since they already pass the same object, this should compile without any conversion, but I still need to check the callers that aren't in these files. In the card file I'm also swapping the unclear T0_2 for ProvidableCompositionLocal, for the same readability reason. A test should confirm that the error branch still picks the deviceUnsupported card first, then identityLocked, then biometricRequired, and falls back to the generic unlock-failure text. It should also confirm the activity reaches the biometric prompt unchanged.